The suspend helpers that load app, shortcut and now-playing icons are written against collaborator types and members that no longer match what the rest of the launcher passes in. Callers now hand over a badged icon loader and now-playing items and view holders, so these helpers no longer line up with their call sites. App icons, stored-shortcut icons and media artwork should load again through the collaborators the launcher actually provides. The existing behaviour should stay as it is: return null instead of throwing, skip the lookup when a bitmap is supplied, and leave the view alone after cancellation.

Today loadAppIcon takes an AppEntriesDataSourceUser. It reaches into that object for several collaborators: the icon factory through iconFactorySource, the shape settings through iconShapeSettings, and activity resolution through packResolver. It also reads the density through densityProvider, the icon pack through iconPackSource, the stored shortcut row through iconStorage, and the shortcut drawable through shortcutIconLoader. loadMediaIcon is typed on ChildViewItem and MediaSessionItem and casts the child to MediaChildViewItem. Other parts of the launcher now work with a BadgedIconLoader, NowPlayingItem and NowPlayingViewHolder, so these helpers have to be moved onto that surface.

On BadgedIconLoader, the factory comes from factoryProvider.getOrCreateHelper(), and the shape manager is requestState cast to AdaptiveIconShapeManager. The activity lookup goes through dispatcher cast to LauncherShortcutCallback, calling findLauncherActivity with the entry's componentName. The icon density comes from badgeRenderer cast to IconSizeManager via getMaxIconDensity. The pack comes from themeProvider as IconPackManager via getCurrentIconPack. For stored shortcuts, the row comes from iconCache.get(app.componentKey.sub) and the drawable from loadBadgedIcon. The row has to become an AppInfo before iconFactory.loadIcon will take it, so I convert it with AnalyticsHub.toAppInfo. That is the same conversion the shortcut suggestion list now uses in place of its private rowOf helper. The SQLException is still caught and returns null, but it is now logged through ErrorLogger.logException.

The activity bitmap and the artwork application are the awkward parts. BitmapUtils.queryActivityInfo and NowPlayingItem.applyArtwork take an explicit continuation as their last argument instead of being plain suspend calls. I could write a new suspend wrapper around each one. But both call sites already run in a suspend context, so suspendCoroutineUninterceptedOrReturn lets me pass the current continuation straight through and keeps the helpers unchanged. The cost is that the result comes back as Any?. The activity path therefore casts it to Bitmap before building BitmapIconDrawable, and the null check stays first so a missing icon still yields null rather than an empty drawable.

Some edge cases need care. The new casts on dispatcher and badgeRenderer assume the default implementations, as the existing casts on requestState and themeProvider already do. A different implementation would fail with a ClassCastException rather than return null. Every other early return is unchanged: a missing activity, a missing row, a SQL failure or a null drawable still produces null. The asDrawable branch for shortcuts still returns the loaded drawable without applying the pack or reshaping. In loadMediaIcon, a caller-supplied bitmap still skips the lookup and is not stored on the item. The description bitmap is still preferred, with the fallback still running on Dispatchers.IO. The loaded artwork is now cached in mediaItem.artwork, and the isActive guard still protects the view.

One thing still needs a look. NowPlayingItem.loadArtwork takes only the item, so the context and resizePx that are still computed from child.context and child.artworkView.width no longer feed the lookup. I should confirm how the artwork gets sized on that path, and drop those locals if nothing uses them. The call sites of loadAppIcon and loadMediaIcon also need to pass the new types, and that should be checked across the project.

Tests should cover each path. loadAppIcon should return null for an unresolvable component and for both a SQLException and an absent shortcut row. It should return the raw drawable unchanged when asDrawable is set for a shortcut. It should return a BitmapIconDrawable wrapping the bitmap when queryActivityInfo produces one, and null when it produces none. For media, a supplied bitmap should leave mediaItem.artwork untouched. A loaded one should be cached there. A cancelled scope should not call applyArtwork.